When a servant stored in a player's gauntlet dies, the gauntlet keeps treating it as a companion, so a dead servant stays bound to its owner. It should be dropped from the owner's gauntlet when it dies, so the gauntlet only tracks living servants.

On the Fabric side, the initializer already hooks ServerLivingEntityEvents.AFTER_DEATH, but only to hand the entity and damage source to EnchantmentCombat.onDeath. Nothing tells the gauntlet logic that one of its stored servants has died, so the owner's gauntlet keeps a reference to a mob that no longer exists. I want a death hook in the gauntlet package that takes the dying entity and clears it from whichever owner's gauntlet holds it. The source is irrelevant to that cleanup, so only the entity is passed.

I register a second AFTER_DEATH listener rather than folding the call into the existing lambda. That keeps the enchantment handling and the gauntlet cleanup independent, and the event supports several listeners. The gauntlet side has to cope with most deaths being ordinary mobs, and with an owner who is offline or whose gauntlet has since changed. The companion class itself still needs writing. A test should kill a stored servant and check that it leaves the owner's gauntlet while other servants stay.